The place search on the map input screen crashes when the AMap input-tips query fails. When a failure code comes back, the list of tips is absent, so iterating it breaks. A failed query should leave the results empty rather than bring the screen down.

The tips callback clears lstData and then walks tipList. For each Tip it builds a MapModel from the name, district plus address, and the point's longitude and latitude. Then it calls adapter.notifyDataSetChanged(). It never looks at rCode. The success code is 1000. On any other code the SDK hands over no list, so the for-each loop dereferences nothing and the activity crashes.

The fix is to build models only when rCode equals 1000. The clear and the notifyDataSetChanged call stay outside that check. A failed query then still wipes the earlier results and refreshes the adapter, which leaves an empty list. That is the intended outcome, since new tips replace old ones. I keep the mapping itself unchanged, including joining district and address with no separator. A test should drive a failing query and check that the screen survives with an empty list. A successful query should still fill in the rows.